The helpers that return the lower or upper bound of a possibly flexible type still reach the bounds through the `getLowerBound()`/`getUpperBound()` methods on `FlexibleType`. They should read the bounds through the current `lowerBoundType`/`upperBoundType` properties so these helpers keep compiling and stay consistent with the rest of the type API.

Today `lowerBoundOrSelf` and `upperBoundOrSelf` unwrap the descriptor. A `FlexibleType` yields its bound through the getter methods, a plain `KotlinType` is returned as is, and anything else throws `UnexpectedTypeException`. The `FlexibleType` branches are probably the ones that need to change. The bounds are exposed as `lowerBoundType` and `upperBoundType` properties, and the method-style accessors probably are, or soon will be, unavailable. I switch both branches to those properties. I leave the `when` ordering alone: `FlexibleType` must stay checked before `KotlinType`, since it is likely a subtype and would otherwise be returned whole.

I keep the rest of each function as it is. The fallback exception and `isFlexibleType` stay the same. Other call sites of the old getters elsewhere in the project still need a look. A test should check that a flexible type yields exactly its lower and upper bound. It should also check that a non-flexible `KotlinType` comes back unchanged from both helpers, and that an unexpected unwrapped value still throws.